The data beans and the screens that use them call a helper class in `android.support.v4.app` whose class and method names are single letters, such as `a.c(...)`, `a.b(...)` and a static-state class `x` with fields `e` and `f`. Nobody reading `UserInfoBean.fillDataFromMap` can tell that `a.c` is an emptiness check without opening the helper. We want these call sites to read clearly, with descriptive names for the helper class, its checks and the list-dialog state. Behaviour must not change: the same fields default to "" when their map values are empty.

Today `UserInfoBean.fillDataFromMap` fills thirteen string fields. Each one is `account`, `cityId`, `email` and so on, up through `cityName`. Each uses the same expression: it reads the value from the raw `Map` under a `K_...` key, casts it to `String`, passes it to `a.c(...)`, and stores "" when that returns true, or else the value. From how every caller uses it, `a.c` is clearly an is-empty test on a string. The name `a` says none of that, and neither does the import `android.support.v4.app.a`.

The trouble is readability, not behaviour. The same helper is used by `CompleteLocationInfoBean`, `MyActivityRewardBean`, `CompleteInfoFragment`, `IndexDetailFragment` and `WebViewSunShineActivity`. `CompleteInfoFragment` also calls `a.b` with two different argument shapes. One takes the name edit text plus "". The other takes only the email edit text. It also touches the static fields `x.e`, which holds the dialog, and `x.f`, which holds the list type. I plan to rename the helper to `CheckUtil`, the emptiness check to `isEmpty`, and the two `b` overloads to `checkName` and `checkEmail`. I plan to rename `x` to `ListDialogState` with `dialog` and `listType`. Those names match what each caller does with them.

I could add a local private helper in each bean, or switch to `TextUtils.isEmpty`, which `CompleteInfoFragment` already imports. But `TextUtils` may not match the helper's exact semantics. For example, I have not confirmed whether it trims whitespace first, so swapping it in could quietly change which values become "". Renaming the existing class keeps the logic byte-for-byte identical. It also touches every caller uniformly. So in this file only the import and the call name change. The cast, the duplicate `param.get`, and the ternary shape stay as they are.

Edge cases worth keeping in mind: a missing key gives null to the `(String)` cast, and the check must still treat that as empty. The rename preserves whatever it does now. A non-String value would still throw at the cast, as before. The field name `proviceName` is misspelled, but `IndexDetailFragment` and `WebViewSunShineActivity` read it by that name, so I leave it alone. Fixing it would widen the change.

Every file importing `android.support.v4.app.a` or referring to `x` by its fully qualified name must move to the new names in the same change, or the build breaks. There are probably more callers than the ones I have listed, so I will search for any remaining references before finishing. For tests, a small case feeding `fillDataFromMap` a map with a missing key, an empty string and a real value should pin down three things. Missing and empty both yield "", and real values come through unchanged. That should hold for `UserInfoBean` and for `CompleteLocationInfoBean.getName`'s fallback order. It is also worth checking that `CompleteInfoFragment.validateInput` still stops at the first empty selection.